The settings screen test checks only the default-download-method dialog and the image cache clean-up. Nothing checks the download-directory setting. Picking a storage location from its folder dialog should save that path to the setting preferences, show it as the row's result text, and close the dialog. Without a test, a regression in where downloads land could pass unnoticed. The screen test should also cover this second dialog, and its name should describe both settings dialogs as well as the cache clean-up.

Today settingDownloadPointDialogAndCacheClean opens the "默认下载方式" row and presses the dialog's left button. It then asserts that the row reads "普通下载" and that DOWNLOAD_POINT is stored as "-3", and afterwards it drops a cached image under /cache/img to exercise clearing. The "下载目录" row, which opens a folder-choice dialog, is never touched. The test name also only describes the first dialog.

I'll extend the same test rather than add a separate one. The activity is already launched from the manage tab, and the settingRow helper finds rows by title. Inside the latest dialog I look up the ListView with id listview_card and trigger performItemClick at position 1, passing a view from the adapter's getView. I'm assuming position 1 is the device's external memory entry, so the expected value comes from MobileUtils.getExternalMemoryPath(app) and is not hard-coded. That keeps the test tied to whatever path the environment reports. If the list order differs, the assertion will fail loudly, which is what I want.

The test should pin down three things. The "download_install_path" preference holds that path. The row's kyx_setting_title_result shows the same string. The dialog is no longer showing after the choice. These need imports for ListView and MobileUtils. I'll rename the test to settingDialogsSaveTheirChoiceAndCacheIsCleaned to reflect its wider scope.